The change-card-PIN view model imports StateFlow under the alias ValueProvider5 and asStateFlow under the alias readOnly. Anyone reading the pin entry state classes or the errorText wiring has to look up what these names mean, and they don't match the standard coroutines API. Other view models use the same kind of odd aliases. The file should use the plain kotlinx.coroutines names, with no change in behaviour, so the code reads like ordinary Kotlin and is easier to search and review.

Right now this view model imports kotlinx.coroutines.flow.StateFlow as ValueProvider5 and asStateFlow as readOnly. These aliases are used in the PinEntryState base class and in its two subclasses, PinEntryDefault and PinEntryWithTitle. There they type pinValue as ValueProvider5<String> and errorText as ValueProvider5<LfsString?>. The builder near the bottom of the file passes errorText.readOnly() into the state. The names don't say what the types are, and it's unclear why they exist. They make the file harder to read and to grep. "readOnly" in particular looks like a project helper when it is really just asStateFlow.

The fix is purely lexical. I drop the aliases, import StateFlow and asStateFlow under their real names, and rename every use. That covers the open properties in PinEntryState, the overrides in both subclasses, and the errorText.asStateFlow() call. I could keep one alias and rename the other, but that would leave the file half-converted. Wrapping the flows in a project type would change the API for no gain. An alias has no runtime meaning, so the types seen by callers are identical and nothing that reads pinValue or errorText needs to change.

The same cleanup applies elsewhere: RegisterFirstNameViewModel, RegisterLastNameViewModel, ForgotPasswordViewModel and the CardDetailTab models also alias Flow, FlowCollector, MutableSharedFlow, StateFlow and PagingData. I'll handle those at the same time so the codebase is consistent. I also need to check that no other file still imports these aliases, and that nothing else in this file already defines StateFlow or asStateFlow that would clash. A compile is the real check here. Any existing tests of the pin entry flow should pass unchanged, since the state's behaviour and emitted values stay the same.